The font-loading branch (case 0) of ComposeFunctionSwitch no longer matches the types that callers now capture and pass in for the paragraph, weight and slant. It needs to line up with them again so typeface resolution keeps working and does not break on casts.

Right now case 0 treats the captured object as a Paragraph and reads its loader field. It assigns that field to a Constraints variable, then casts it to FontLoader to call load. The weight and slant arguments are read as Weight.value and Slant.value. Other code has moved on. The captured object is now of the type nm, which carries a fontFamilyResolver rather than a loader, and weight and slant arrive as yc1 and zc1, whose integer sits in a field named a. The meaning of these names is unclear, but the old casts would probably fail at compile time or at runtime, so I'm aligning the casts with what is actually passed.

I'll cast fontFamilyResolver straight to Constraints and call load on it without the FontLoader cast. That relies on Constraints itself exposing a load method with the same four arguments, which still needs a look. Colors and TextStyleDefault stay as they are, and so does the handling of non-FontResult results. A test should invoke case 0 with the new argument types and confirm that load receives the right weight and slant integers.